The reader never offers to add the book to the bookshelf. A shelf tip is meant to appear over the pages once the user has read for a while, but the reader view never creates it, so readers who open a book from a link or a recommendation are never reminded to keep it. The tip should show over the reading pages at the intended reading-time intervals and go away cleanly when the reader is closed. Nothing it leaves behind should keep running or keep showing once the reader is gone.

Right now NovelReaderView sets up the bottom banner, the ReaderTipsView on novel_reader_tips and the retry receiver, and release() tears down the tips view, the catalog drawer and the reader client. A ShelfTipView exists and takes the activity, the reader client and a CoverViewManager, but nothing builds one. So its timer never starts, and the tip never shows. I want to create it next to tipsView, keep it in a field, and release it alongside tipsView in release().

The tip needs a host. Its show() casts layoutPara to RelativeLayout.LayoutParams, so the cover the manager adds into has to be a RelativeLayout. I'll make a fresh RelativeLayout, add it to frame_pager_container with MATCH_PARENT in both directions so it sits over the pages, and hand it to CoverViewManager. Reusing novel_reader_tips doesn't fit: ReaderTipsView owns that container. A full-size overlay probably lets touches through to the pager while it has no children or click handling, but page turns with it in place still need a check.

Wiring it in brings out two problems in the shelf code that also need fixing. show() uses the view's own post, which waits for the view to be attached, and only the add inside that runnable attaches it, so it would never run. I'll post to a main-looper Handler instead. ShelfTipTimer uses java.util.Timer, so onTimeout fires on the timer's own thread and touches views off the main thread. It also has to rebuild the Timer and task after every cancel. A main-looper Handler with postDelayed and removeCallbacks fixes both, and the 15-minute first wait and 30-minute reset stay as they are. A test should check that the cover ends up inside frame_pager_container and that a timeout adds the tip into it on the main thread. It should also check that release() stops the countdown, so nothing fires after the reader closes.